The binding for the try-goods show-report screen exposes several of its views under single letters: `d`, `b`, `c` and `h`. The activity's code reads as `binding.c.setVisibility(...)` and `binding.h.setText(...)`, which says nothing about which view is meant. Rename these fields after the views they hold: back button, recycler list, reject-comment container, reject-comment text. Screen behaviour stays the same, and the code becomes readable and safer to edit.

Right now `ActivityTryGoodsShowRepostBinding` declares `ImageView d`, `RecyclerView b`, `ShapeLinearLayout c` and `TextView h`. The other fields already have descriptive names: `ivTitleRight`, `titleLayout`, `titleRight`, `titleTitle`. The constructor takes the same letters as parameters and assigns them one to one. It is unclear why these four ended up as letters. Usage in `TryGoodsShowRepostActivity` shows what they are: `d` gets the back click listener, `b` gets the layout manager and adapter, and `c` is the reject area. `c` is hidden at start, shown when the server returns a non-empty comment, and used for `postDelayed` before finishing. `h` receives that comment text. So I name them `titleBack`, `recyclerView`, `sllRejectLayout` and `tvRejectComment`, following the existing prefix style.

I keep the constructor's parameter order exactly as it is. Callers pass the views by position, so reordering would silently swap views. I only rename parameters in place: `recyclerView` where `b` was, `sllRejectLayout` where `c` was, `titleBack` where `d` was, `tvRejectComment` where `h` was. The field names should probably match the view ids in the layout XML. I still need to check those ids, and any other code that touches the old field names. In the activity, every `binding.b/c/d/h` reference must switch to the new name. A test should confirm that the back button finishes the screen, that the list still binds its adapter, and that the reject layout appears with the comment text only when a comment is returned.